The popup menu's four check boxes and its menu item register listeners whose class names, _21 through _25, say nothing about what they do. Anyone reading the constructor can't tell which handler belongs to which control. The listeners need names that describe their roles so the menu is maintainable.

The constructor of _40 builds four JCheckBoxes and one JMenuItem. It wires each to a listener constructed with `this`, in order _21, _22, _23, _24 and _25. The labels come from decrypt("") and I'm leaving those strings alone. The only way to tell what a handler does is to open each class. Other panels are moving the same way: FilePanel, AppMenu and SelectionPanel are switching to descriptive listener names such as FileBrowseListener and ItemRefreshListener. I'll follow that pattern here. I'll use ToggleOneListener through ToggleFourListener for the check boxes and ForegroundListener for the menu item.

The listener classes themselves need renaming, plus any other references to the old names; those still need a look. The constructor arguments stay the same, so behaviour should not change. The ordering of add calls and the trailing `_8._0_2` branch stay as they are. A test should confirm that each check box and the menu item still has exactly one listener of the expected class. It should also confirm that toggling each control still triggers the same effect as before.